The class that stands for one call from the web page into a native plugin is named ErrorSink. That name is misleading. The object carries the call's arguments through getString, getInt, getObject and data. It carries the callback id and the method name, and it is how a method resolves as well as how it rejects. To readers of RrAppdPlugin, LanBindPlugin, PluginBase and the Kotlin helpers, the name suggests it handles only errors. The type should get a name that says what it is, a plugin call. The rename should cover every plugin, helper and reflective lookup, with no change in behaviour.

Today every @PluginMethod in RrAppdPlugin takes an ErrorSink. That covers connect, invoke, readFile, saveFile, termOpen, termWrite and uploadFile. The private workers take the same type: doConnect, doReadFile, doSaveFile, openTerminal, writeToTerminal and runUpload. So do the static helpers numberArg and numberArgOrNull, which read call.data.opt(key) and accept only JSON Number values. The object is used for far more than errors. It hands out arguments, resolves results, and is kept across activity launches. The name ErrorSink hides that. The fix I want is to rename the class to PluginCall and carry the new name to every use.

I could have left the name and added a doc comment, or added a PluginCall subclass or alias next to the old one. A comment leaves every signature still misleading. Two types would split the code base, because PluginBase.savedCall and the reflective lookup can only hold one of them. So this is a straight rename of the class and its constructor, and the fields and methods stay the same. In this file the changes are limited to the import, which drops ErrorSink and brings in PluginCall in sorted position, and the parameter types. No method body needs to change.

The risky spot is reflection. PluginBase.handleOnActivityResult finds the callback with getDeclaredMethod(name, X.class, ActivityResult.class), walking up the class chain. In this file handleRrAppdSave and handleRrAppdUploadPick are marked @ActivityCallback and are found this way. LanBindPlugin has handleDownloadSave, found the same way. If the lookup used PluginCall.class while any callback still declared ErrorSink, the compiler would not complain. The method would just not be found at run time and the activity result would be lost. So the callback signatures and the getDeclaredMethod argument must change together. The comment on the ActivityCallback annotation, which names the expected parameter types, should change with them. The dispatch path through the bridge and any other code that finds plugin methods by reflection also need a look, because a compile error will not reveal them.

Outside this file, PluginBase changes savedCall, saveCall, getSavedCall, startActivityForResult, addListener and removeListener. LanBindPlugin changes numberArg, handleDownloadSave, openDownloadPicker and the upload helpers. ActivityStartTask changes its field and both constructors. The Kotlin ProfileRemover changes its callback type. The bridge's lastPluginCall field and any place that builds the call object probably need the same change. Any other Kotlin or Java file that imports ErrorSink will stop compiling, and that helps, because the compiler will list every place left to change.

Edge cases are few, because the behaviour should not move at all. The null-call guard in the two RrAppd activity callbacks stays. So does the order in which pendingSave and pendingUpload are taken and cleared, and the numeric rule in numberArg and numberArgOrNull. That rule still gives the fallback or null for a string "7443" and truncates 7443.9 to 7443. Nothing in the JavaScript API changes, since method names and argument keys stay the same.

A test should pin down the reflective path. It should start an activity for result, feed a result through handleOnActivityResult, and check that the named callback such as handleRrAppdSave actually runs. Resolving a cancel with {cancelled:true} from handleRrAppdUploadPick would also prove the call object reached it. A simple plugin method round trip, such as invoke with a missing method name getting its bad-args reject, would confirm ordinary dispatch still works after the rename.